The declaration test confirms that the stored house-rent entry keeps the landlord's PAN, but it never confirms that the rent period is kept. If the period start were lost or mangled, the test would still pass. The assertion should also require the expected period start, "4/2024".

The test checks a stored declaration record. For `house_rent` it asserts that the JSON string contains `"landlord_pan":"ABCDE1234F"` and does not contain "Madurai". That catches a missing PAN and a leaked place value. It says nothing about the rental period, though, so a regression that dropped or reformatted `period_from` would go unnoticed. The period matters for working out the rent deduction, so it should be pinned.

The smallest fix is to tighten the existing `assertTrue` so it requires both `"period_from":"4/2024"` and the landlord PAN substrings, combined with `&&`. Parsing the JSON into a Rec and comparing fields would be more robust, but the neighbouring checks use substring matching, so I'll stay consistent. The catch is that the exact expected form "4/2024", with no zero padding, has to match what the test's input fixture sends and what storage writes. That still needs a look before I rely on it. No production code changes.